The test comments in FightMapTest point to bare tags like "J9" and "J13". These mean nothing to a reader who lacks the list they came from. The class and method docs should stand on their own and describe in plain words what each test covers. The lowercase "zd1.m" at the start of the class doc should also be capitalised like a sentence.

Right now the class Javadoc reads "zd1.m: the cleared room played from a new game (J13), then the fight's rules (J9)". The fight-rules test's comment opens with "J9:" and the room-clearing test's comment opens with "J13 (and isKillAll, ...)". The tags carry no meaning inside the file, so a maintainer has to look them up somewhere else just to learn what a test checks. The rest of each comment already describes the behaviour in detail, so the tags add nothing.

I am only rewording comments: the parenthetical tags go, and where a tag was the subject of its sentence I put a short description in its place. In the fight-rules test, "The six enemy kinds..." can simply open the sentence. In the room-clearing test, the sentence needs a subject, so "The room cleared" takes the tag's place. I also capitalise "Zd1.m" so the summary reads as a sentence, although the lowercase form may be the real map file name and is worth a check. Nothing that runs changes, so the tests should pass as before. Only FightMapTest gets this cleanup, so I will grep for any J-numbers left over.